The main screen sometimes fails to offer Stop while a countdown is running, for example after snoozing an alert or after starting an entry from the history screen that the widget opened. The menu, widget and alert should agree on whether a timer is running.

Right now the widget provider picks its click target from Settings.alarmSet when it first builds and caches remoteViews. It also restarts the alert service when a widget is added, if alarmSet is true. The alert activity sets alarmSet true on snooze and false on dismiss or once the due time passes. loadSettings derives it from TimerState.dueTime > 0. The main screen probably decides whether to show menu_stop from a separate running flag. If so, two booleans describe the same state and drift apart, and snooze or a history start updates one but not the other. Keeping both in sync at every write site would be fragile, so I'll remove alarmSet from Settings and have every reader and writer use Settings.running. That includes the widget provider, CountdownAlert, ViewPostTask and loadSettings.

The cached remoteViews still fix the click target when they are built, and that comment stays accurate with the new name. Tests should cover two cases: after the wheels reach the due moment and the alert is snoozed, menu_stop is visible; and a widget tap that opens history, followed by tapping an entry, leaves running true with menu_stop visible. The widget test must clear remoteViews first, because they are cached across tests. The existing assertion on alarmSet moves to running.